There is no way to load a slot's ad ahead of time. Every show has to load first, so there is a visible wait. Callers want a public preload(slotId, platform, callback) that fetches and caches the ad and tells the callback whether loading worked. A later show for the same slot should wait for a preload that is still running, then show the cached ad.

The suspend lambda for the preload flow, PreloadFlow, already exists, but it cannot be used as it stands. Its imports point at packages like core.Unit, coroutines.Continuation, functions.Function2 and scopes.CoroutineScope. These are not where the Kotlin and kotlinx.coroutines runtime types live. The provider imports them from kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, so this class would not link against the same types. It also implements a raw Function2.

I want MadStrategyProvider to start it with BuildersKt.launch, the same way go() launches GoContinuation, and keep the resulting job in jobs under the slot id. For that, the class has to use the real runtime types. I'm switching the imports and declaring it as Function2<Object, Object, Object>, which avoids a raw-type mismatch at the launch call. I'm also declaring create with a plain Continuation return type, which probably matches the base SuspendLambda signature better than narrowing it to Continuation<Unit>. The body still builds a fresh PreloadFlow from placementId, loadConfig and callback.

I'm not rewriting the flow's logic. The fields and label stay as they are.

A test should pin down three things. First, that preload reports true through the callback on success and false on failure. Second, that a go() for the same slot issued while a preload is running waits for it and then shows the cached ad. Third, that the jobs entry is in place when preload returns. How go() consumes that entry still needs a look.